In the customer info popup, the submit button "sure" can be pressed as soon as the popup opens, even with the company name, contact and phone fields empty. It should stay disabled until all three fields have text, so incomplete info is never submitted.

Right now the popup finds the qymc, lxr and phone EditTexts and calls setBtnClickale(sure, false) at once. Only after that does it call sure.setOnClickListener, whose handler reads the three fields and calls commitInfo. Android's setOnClickListener marks a view as clickable when it isn't already. That undoes the earlier disable, so the button is live before any watcher has run. setBtnClickale probably still gives the disabled look, which would explain why it seems off but still submits.

The smallest fix is to disable the button after the listener is attached, and to say in the comment why the order matters. Checking for empty fields inside the click handler would also work, but the three text watchers already decide when the button is enabled, so the start state should agree with them. The other order-dependent setup nearby still needs a look. A test should open the popup and check that tapping "sure" with empty fields does not call commitInfo, and that it does once all three fields are filled.